The Pichak inquiry screens' view-binding classes locate their views through a helper named `clamp`, whose methods `write` and `read` say nothing about what they do. PichakRegisterInquiryActivity's binding is one of several in this state, and sibling bindings use yet other helpers for the same job. Anyone reading or debugging these screens cannot tell from the code that a view is required, or that it is looked up and cast to a type. I want every Pichak binding to use the standard ButterKnife lookups with descriptive names, with no change to which views bind or how clicks reach the activity.

The binding constructor fills six fields on the activity. Four are `TextView` or `EditText` fields, and two are cheque type and media fields of the type `onCreateSupportNavigateUpTaskStack`. It calls `clamp.write(source, id, description, Class)` for each. It then looks up `btn_back`, `btnNext` and `buttonCards` with `clamp.read(source, id, description)` and attaches a `setGuidelineEnd` listener to each one. Every listener forwards the clicked view to `target.onViewClicked`. The call shapes show which helper does what: `write` takes a class and yields a typed view, and `read` yields a plain `View`. These match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which ButterKnife's generated bindings call. The sibling bindings make the same move. The credit inquiry binding moves off `o.ViewUtils`, and the transfer and state inquiry bindings move off `clamp`. Those siblings also map `clamp.RemoteActionCompatParcelizer` onto `Utils.castView`.

I could leave `clamp` in place and add comments, or I could rename `clamp`'s methods. Both options keep a custom helper that other bindings may also call. Switching to `butterknife.internal.Utils` makes every Pichak binding read like a normal ButterKnife binding. It also removes the need to remember what `clamp` means. So I swap the `o.clamp` import for `butterknife.internal.Utils` and replace each call one for one. I keep the ids, the description strings such as "field 'txtTitle'" and "method 'onViewClicked'", and the class arguments exactly as they are. Those strings are probably what a missing-view error reports, so they must not drift. The `onCreateSupportNavigateUpTaskStack` and `setGuidelineEnd` imports stay, because the field types and listener classes do not change here.

I still need to check the rest of this file, probably the `unbind` method, for any leftover `clamp` reference. Once the import is gone, a leftover call would fail to compile. The same check applies to the other bindings that change alongside this one. Some of them are not open in front of me. If `clamp` has no callers left afterwards, it may become removable, but that needs its own check. The order of lookups and the `view7f0a...` fields that hold the clicked views stay as they are, so unbinding has the same state to clear.

A test should inflate the screen and bind it, then assert that each field is non-null and has the expected type. It should click back, next and cards, and confirm that `onViewClicked` receives the matching view each time. This matters because one handler serves all three buttons and must tell them apart by the view it receives. A layout that lacks one of the required ids should still fail at bind time, with a message that names the affected field or method.